The event viewer loses or garbles server and conflict messages. When several server messages arrive close together, only the last one is processed and the earlier ones never appear. A server message shorter than 13 characters throws silently, so no dialog is shown. Conflict dialogs are opened off the event thread and can show the wrong message if another conflict comes in meanwhile. The frame left behind by a conflict dialog is never disposed. Closing the view still leaves it registered for server messages. Every message should be handled, correctly and on the UI thread.

Right now the message callback strips the UTF-8 header, writes the text into the shared field ivMessage, and queues `this` with SwingUtilities.invokeLater. The queued run reads ivMessage only when it executes. If three messages arrive before the event thread gets to them, three runs are queued and all three read the last message. My fix is to capture the message in a final local and queue a small Runnable. That Runnable sets ivMessage on the event thread and then calls EventViewerView.this.run(). This keeps the existing run() signature untouched, along with any other callers it probably has, and each run sees its own message. Turning ivMessage into a queue would also work, but it is more machinery than a per-run capture needs.

In run(), the non-popup branch builds currMsgKey with ivMessage.substring(0, 13) before the init/running prefix checks. Any message shorter than 13 characters throws there, falls into the catch, and nothing is displayed. I'll keep a short message whole and take the 13-character prefix only when the message is long enough. Messages of 13 characters or more still get the same key as before.

The conflict path starts a raw Thread that reads ivMessageKey when that thread runs, so a later conflict can swap the key first. It also touches Swing from off the event thread. I'll capture the key in a final local and post the work with invokeLater instead. There is an ordering subtlety. The local messageFrame is set only when this run actually creates the frame, and only that run resets ivMessageFrame. Later runs find the field non-null and skip. They must not clear the field while the first dialog is still open. The reset moves into a finally block, so an exception from showMessageDialog no longer leaves ivMessageFrame stuck non-null, which would block every later conflict dialog. The frame is also disposed there. The previous code only dropped the reference and left the JFrame alive. This relies on showMessageDialog blocking until the dialog closes, which the old code assumed as well and which is probably a modal JOptionPane. Because it now runs on the event thread, the modal loop keeps pumping events, so other queued runs still proceed.

Teardown calls removeConflictListener but never removeMessageListener, so a closed view keeps getting message callbacks. Those callbacks now queue runs against nulled fields. I'll remove the message listener alongside the conflict listener. It is worth checking that the message listener is registered on the same EventChanger.

Tests should cover four things. Several messages delivered back to back must each reach run() in order. A message under 13 characters must produce a dialog rather than an exception. A conflict key changed right after a conflict event must not change the dialog shown. After a dialog is closed, or its display throws, ivMessageFrame must be null again and the frame disposed.